The news pull-to-refresh test in MoreScreenTest does not really pull. It reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. Because of that, it skips the gesture a user makes and depends on a library internal. The test should exercise refresh through an actual drag, as the match screen tests already do.

Right now MoreScreenTest triggers a refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh on it. The comment beside it explains why: a pull ends in a view animation that Robolectric never finishes. That shortcut never sends a touch, so it would not catch a broken gesture or a listener attached to the wrong view. It also breaks if the library renames its field. MatchScreenTest already has a private pull helper. It dispatches a down, a series of moves and an up through dispatchTouchEvent, then calls View.onAnimationEnd on the CircleImageView child so the layout fires its listener.

I'm moving that helper into ScreenTestBase as a protected static method rather than copying it. That means ScreenTestBase needs the ViewGroup and Method imports, and MatchScreenTest drops its copy and its Method import but keeps Field, which it probably still uses elsewhere. MoreScreenTest then calls pull(swipe) and no longer needs its Field import. The existing assertions should still hold. After the pull, isRefreshing is true, and the test then waits until the list shows the second news row and the spinner stops.